Widget view holders, TitleLabelViewHolder among them, convert incoming data through an in-house JsonParser wrapper and import AppUtils from several different packages. These widgets should convert their data with Gson directly and all use the same AppUtils, so the conversion and helper code stay consistent across widgets.

Today loadData in TitleLabelViewHolder checks whether data is already a TitleLabelWidgetData. If not, it serializes the data with a fresh JsonParser and parses it back through an anonymous TypeToken<TitleLabelWidgetData?>. This file imports AppUtils from ui, while sibling widgets take it from utils or app.util. The same round-trip pattern appears in AnnouncementNoteWidget, PaymentListWidget, GarveTixWidget, EmptyCartWidgetHolder, EarliestSlotWidget and SavingsOrderWidget, so I plan to switch them together. In each one I replace JsonParser with Gson and point AppUtils at app.errors.

Gson().fromJson accepts a TypeToken, so each call keeps its shape and its existing TypeToken, and the try/catch around it stays as it is. I keep the already-typed fast path. Someone still needs to check that app.errors.AppUtils offers every member these files call, since they came from three different packages. A test should check two cases: a map-shaped input still yields a populated TitleLabelWidgetData with productName and productId, and a typed input passes through unchanged.